On the weight curve screen, the target weight line ignores the user's chosen weight unit, so it sits at the wrong height when the user doesn't use kilograms. Also, when a period has no readings, the previous period's curve stays on screen instead of the chart clearing.

When bType is 0, the target weight comes straight from getTargetWeightKg() on the cached user info. The plotted values are probably already in the user's display unit, so in another unit the target line doesn't match them. I'll pass that kilogram value through AppUtils.getWeightFloat with settingManager, which presumably converts to the current unit the way the rest of the app does, and keep the existing try/catch and the -1 default. I should confirm that getWeightFloat takes kilograms and returns the same unit as the entries.

In setLineDataSet, an empty or null yVals just returns. The comment says that leaves the old chart visible, which shows stale weights for a period with no data. Instead of only returning, I'll clear the chart when it already holds data. The chart's method names (h(), f(), e()) are unclear, so I'll check which one clears the data and which refreshes the view. Checking getData() and its inner set for null first avoids clearing a chart that never had data. A test should show a switch from a period with data to an empty one leaves the chart blank, and that a non-kg unit places the target line on the converted value.